Changing the email in the studio profile does nothing: the new address never reaches the server, and the account screen keeps showing the old one. Also, an app's detail page can come up without its reviews. Both should work, and the end-to-end tests should cover them so neither breaks again unnoticed.

Today `StudioViewModel.updateProfile` takes an email, but `StudioRepository.updateProfile` only sends `displayName` and `photoUrl`, so the email is dropped. I'll pass it through into the request body for both the PATCH attempt and the POST fallback. In the detail fallback, the app lookup accepts either the game id or the listing id, but the reviews and analytics calls reuse the raw `gameId`. When a game id was given, those listing endpoints probably get the wrong key and return nothing. Since `app` is already resolved, I'll use `app.listingId` for both calls.

In `StudioJobsTest`, the Moon Miner test should open "Reviews" and wait for a known review text. The account test should drive `updateProfile` on the activity's view model through `ViewModelProvider` and wait for "Email: …" to come back from the server. Because the stub server keeps its state, the test sets the email to a new address and then back to the original, so later tests still see the email they expect.